The purchase flow task has a field and constructor parameter called `productId`, but the value is not the product. It is an opaque payload handed to the billing launch request, while the product is resolved separately. The name misleads readers and callers. Behaviour should stay the same.

Right now `PurchaseFlowTask` stores a string as `productId` and passes it as the last argument when it builds `LaunchBillingFlowRequest`. In that same call, a separate `product` value is passed earlier in the argument list. So the string is not a product identifier. It rides along as a payload with the purchase. Anyone reading the constructor, or filling it in from a call site, would likely pass the wrong thing. I want to rename the field and the parameter to `payload` and leave the order of arguments and every code path untouched.

The constructor is positional, so existing callers still compile. The field is public, though, so I should search the project for any reads of `productId` on this task before renaming. I expect none, because nothing else needs to change. This is a pure rename. A test could check that the string given to the constructor arrives unchanged as the final argument of the launch request, and that `product` is still passed in its own slot.